The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under the standard `R.id` namespace. The bindings need to resolve ids through `R.id` so they compile and find their views again.

Right now `ActivityIntegralExchangeRecordBinding` fetches each required child (`ll_title`, `rv_record`, `swipeRefresh`) with an id taken from `R.ViewIds`, then breaks out of the `missingId` block on the first null so the error can name that id. The lookup pattern itself is fine. The problem is the id source: `R.ViewIds` is not where Android puts `@+id` resources. It probably does not exist, or it would have to be kept in step with `R.id` by hand.

The fix is to point every `id =` assignment at `R.id.<name>` and keep the names, the null checks and the break-out logic exactly as they are. I don't want to add an alias or wrapper class. The same mistake shows up in many sibling bindings, such as `ActivityFsAddressManagerBinding`, `FragmentHomeBinding` and `ItemIntegralExchangeRecordBinding`, so all of them need the same swap. A project-wide search for `R.ViewIds` is the check. A test or a plain build should show the bindings compiling and inflating their layouts without the missing-id exception.